The fragments set up their lazy view model with an opaque helper called with a magic number, e2.d_2.e(3, …). Nobody reading it can tell what kind of lazy it builds. Replace these calls with the standard, self-describing Kotlin lazy so the intent is plain, and do it the same way in every fragment.

Right now GarleZaFragment's constructor builds its viewModel with e2.d_2.e(3, new ViewModelLazy(this, storeProvider, programIdSupplier)). The helper's name and the bare 3 say nothing about the laziness mode. The same pattern repeats across MyProgramFragment, SharedProgramFragment, VenuesFragment, NewsFragment, NavigationFragment, InfoFragment, PartnersFragment, GarleZaListFragment, VenueMapFragment, ScheduleFragment and TimelineFragment. I'm going to use LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

My reading is that 3 selects the unsynchronized mode, which matches the enum's third entry. It also fits how fragment view models are used, since they're only touched on the main thread. I still need to check the helper to confirm that before committing. If it maps 3 to something else, NONE would quietly change behavior.

I'm keeping the supplier objects exactly as they are, so the only change is how the lazy gets built. I'll leave e2.d_2 itself alone until I've checked for other callers.

A test should confirm three things: the view model isn't created until the first getValue, the same instance comes back on repeated access, and it's scoped to the fragment's store.